The user use cases build their database work by instantiating an RxJava class from the library's internal package directly. That class is not public API and can change or disappear in any RxJava update. The use cases should rely only on supported, public RxJava entry points, with unchanged behaviour.

RegisterUsersUseCase.execute wraps the userDao insert in a CompletableFromAction lambda. It subscribes on Schedulers.io, and nothing is returned to the caller. CompletableFromAction lives under io.reactivex.internal.operators.completable. That package is an implementation detail, and RxJava makes no compatibility promise for it. Constructing the operator directly also probably skips the RxJavaPlugins assembly hook that the public factory applies. DeleteUsersUseCase does the same thing around deleteUser, so both use cases get the same fix.

The public way to build that operator is the factory Completable.fromAction. So I import io.reactivex.Completable, drop the internal import, and swap the constructor call in each use case. The lambda body, the schedulers and the subscription chain stay as they are. I am not adding a returned Completable or error handling here. That would change the API, and the RegisterUsersUseCase comment already notes there is no completion or error signal. A test should confirm that the insert and delete still reach the DAO off the main thread.